Several Robolectric test helpers each have their own way of answering a runtime permission prompt. The BreakInAttempts tests use a SettingsHost version, the photo tests use PhotosHost.allowRequested, and ExternalImportTest does it inline. These copies can drift apart in how they grant permissions. Test code should have one shared way to allow or deny the last permission request, usable from any screen, so the suites behave the same.

Today the BreakInAttempts test calls SettingsHost.allowPermission to allow the storage prompt when the screen opens and the camera prompt after the switch is tapped, and uses allow = false to deny. PhotosHost.allowRequested does the same job. It reads the activity's last requested permission through the shadow and grants the whole storage group when either external-storage permission is asked. Then it calls onRequestPermissionsResult and idles. ExternalImportTest repeats a narrower inline version. I want one helper on Host that takes the activity and an allow flag and covers all of these.

In this test file I only need to point both tests at Host.allowPermission and keep the same arguments, including allow = false for the denial case. Elsewhere, BackupKitTest, PhotosTest, PhotosHost.createAlbum and the ExternalImport allowStorage helper switch over too. The SettingsHost copy probably goes away, which I still need to check. The shared helper must keep the storage-group behaviour, and when denying it must report a denied result without granting anything. The existing tests pin this down: the switch stays unchecked and bia_state reads "NO" after a denial, and reads "YES" after both prompts are allowed.